The patch download task still logs through the old LogUtil class. Logging across the app is moving to the AppLogger class, and the patch module is one of the places left behind. PatchDownloadTask should log through AppLogger like the rest of the patch package. Its tags, messages and behaviour stay the same.

PatchDownloadTask logs two things. After the download it writes "dowload success." plus the file name at info level. In the catch block it writes "dowload fail." with the exception at warn level, then deletes the temp file. Both calls go through com.lorlero.depend.log.LogUtil. The rest of the patch package, PatchHelper and PatchQueryCallback, is moving to com.lorlero.depend.log.AppLogger, and so are the adapters and fragments elsewhere. If this class keeps the old import, it is the one holdout, and it stops compiling once LogUtil is gone. The fix is to swap the import and the two call sites and nothing more.

I'm keeping the "PatchHelper" tag and the message text exactly as they are, misspelling included, because someone may filter logs on them. Adding a shim that forwards from LogUtil would just keep two names alive. The preference resets and the temp-file cleanup stay as they are. There is nothing new to test beyond a clean compile. A quick check that both the success path and the failure path still log under the same tag would be enough.